Typing a question count that is too large to fit an int into the test paper properties form crashes the app when validated, instead of showing the invalid-count error. The form should reject such a count the same way it rejects zero or negative counts.

Right now validate() in TestPaperPropertiesFragment checks every field and only parses the count once the text is non-empty. It then calls Integer.parseInt directly and rejects count <= 0. The field probably only takes digits, but a long string of digits still overflows int. When that happens parseInt throws NumberFormatException, and nothing catches it, so the fragment crashes. A count that is too big should go through the same path as zero: countEditText gets the invalid_question_count error and validated becomes false.

I'll wrap the parse in a try/catch and set count to 0 when it fails. That sends it into the existing count <= 0 branch, so the error string stays the same and the name field is still checked. I prefer this to returning early from the catch because validate() is meant to report every field at once. A test should pin down several cases: that "99999999999" produces the count error without crashing, that an empty name plus an overflowing count shows both errors, and that "1" still passes.